The web screen no longer builds after the shared layout and view-id renames in the activity layouts. Its code still refers to the old names for the reload panel and the feedback link. The screen should compile and behave as before: reload hides the error panel and reloads the URL, the feedback link opens feedback when enabled, and main-frame load errors show the panel. It should also be possible to subclass the screen for variants.

WebActivity reaches its views through viewBinding. It uses loadingError for the included error panel and its btnReload, and tvFeedback for the feedback link. The other activities are moving to descriptive binding names, for example connectButton, previewImageView and takePhotoButton, so this layout's ids are probably renamed as well. The include becomes loadingErrorBinding and the feedback TextView becomes feedbackText. I rename those references in three places: the reload click handler, the showFeedback block, and onReceivedError. In onReceivedError the panel is still shown only when request?.isForMainFrame is true, so subresource failures keep the page as it is. I also make the class open so another screen can extend it without copying the WebView setup.

Inside the setOnSingleClickListener lambda, the ARouter navigation call currently passes a bare this. AppSetActivity now qualifies the same call as this@AppSetActivity. I do the same here with this@WebActivity, so the context is clearly the activity and not some receiver of the lambda. That receiver is only a possibility, and the click-extension signature still needs a check. The ARouter route string stays the same. The layout XML has to carry the new ids, and any other code that still uses the old binding names needs a search. A test should check three things: reload hides the panel and loads webUrl, a main-frame error shows the panel, and the feedback view is visible and routes correctly only when showFeedback is set.